Loading a photo with the fitting cropper takes four separate steps every time: construct it, initialise it with context, Uri and size, attach a listener, then start it. The collage view repeats this at three places, for layout cells, the canvas-sized image and freestyle (DIY) photos. Forgetting the final start call fails silently and the photo never loads. I want one call that takes the context, Uri, target size and listener and starts the load. This fits a wider cleanup that removes repeated scaling and bounds-decoding code elsewhere in the image utilities.

In CollageOperationView the same pattern appears three times. A new BitmapCropper is created, `init` gets the context, the Uri and a size, `setCropListener` gets an anonymous BitmapCropListener, and then `crop()` runs. The sizes differ. `loadCell` uses the layout item's `getImageSize()`. The canvas image uses `Math.max(canvasWidth(), canvasHeight())`. `loadDiyImage` uses 2048 for a single picture, and otherwise 1500 minus 50 for each selected photo beyond six, never below 600. The cropper instance is never used after `crop()`, so holding it in a local only leaves room for mistakes. If `crop()` is dropped nothing happens, and `loadCell` and `loadDiyImage` stall their chains, because each of them only moves on to `index + 1` inside `onBitmapCropFinish`.

I'll add a static `BitmapCropper.cropBitmap(context, uri, size, listener)` that does the init, the listener setup and the crop in one place. I'll switch all three call sites to it and leave the listener bodies alone: the null and puzzle-identity checks in `loadCell`, the null check on the canvas image, and the recursive next-index calls. I'll keep the instance methods rather than make them private right away, because other callers probably still use the step-by-step form and need a look first. While I'm in BitmapCropper I'll also move its bounds decode to `ImageUtils.decodeBounds` and its final resize to `BitmapLoader.scaleBitmap`. BlurUtils gets the same scaling helper, so the round-to-at-least-one-pixel logic lives in one place.

The static method has to keep the same threading contract: decode off the main thread and deliver on the main thread. It also has to call the listener even when the decode fails, so the load chains still advance. A test should check three things. Each call site gets exactly one callback per Uri. A null bitmap still moves `loadCell` and `loadDiyImage` on to the next index. A bitmap whose longer side is already within the size comes back unscaled.